Three problems on the screen for adding multimedia. If the system recreates the screen while the camera is open, the photo that was just taken is lost, because the screen no longer knows where the camera saved it. If the order index is too large for an int, it passes the form check and the save then fails. It should instead be reported the same way as a missing index. Finally, the YouTube and link previews should drive their own loading indicator, not a different one. Other "Agregar" screens need the same camera and index fixes.

When the user takes a photo, the camera writes it to the URI held in the field uriSavedImage, and onActivityResult reads that field because the camera's result carries no URI. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the capture is lost. I'll store it in onSaveInstanceState under the key "uriSavedImage" and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. Storing a null URI is harmless. I'll add the same pair of methods, with the same key, to AgregarContacto, AgregarJugador and AgregarArbitro, because they share the camera flow.

camposCompletos only checks that etIndex is not empty. The index is probably parsed with Integer.parseInt when the item is saved, as AgregarContacto does. So an index that is too long for an int passes the check and then throws. I'd rather catch that in camposCompletos with a trial parse and report it with the existing faltaindex snackbar than add a new message. That keeps the strings unchanged and matches how an empty index is already reported. AgregarContacto, AgregarProde, AgregarRadio and AgregarCampeonato get the same check, and AgregarCampeonato checks the year too. Where a comment says the dialog still has to trust parseInt, I'll reword it to say that validation now guarantees the parse.

Separately, the YouTube and link handlers call utils.logicaMultimedia with progressBar, which is probably not the bar for the preview card. They should pass progressBarMultimedia. Tests should cover three things. First, with "don't keep activities" on, a captured photo still appears after returning from the camera. Second, an index such as 99999999999 shows the faltaindex snackbar and nothing is saved. Third, the preview's own spinner is used while a link preview loads.